The current song manager still relies on the old utility classes in the ams501 util package for comparing song file paths and for fixing up cover URLs of type-8 media. Those helpers are being retired project-wide, so this class should use the shared string and music-URL helpers instead. Behaviour should stay the same: the same song matching and the same cover links.

Today CurrentSongManager answers isSameFile with FilePathUtils.isSamePath after its own identity and null checks. In the cover lookup, when MediaUrl.parse(song.file) reports type 8, it passes AlbumUri through CoverUrls.stripSuffix and then CoverUrls.appendSuffix. The related files are moving to StringUtils from the upnp utils package and to MusicUrls from app.hifi.api, so this class should follow. Keeping it on the old imports would tie it to classes that are going away. I'll swap the comparison to StringUtils.isEqual and the cover fix-up to MusicUrls.stripSuffix plus appendSuffix520, which is probably the cover-size variant the music API expects.

The main risk is meaning drift. isSamePath may have normalized paths in ways a plain string equality does not, so I need to check it before relying on isEqual. Null songs never reach the helper, because isSameFile returns earlier. A test should pin down three things: equal file strings match, a null song does not match, and a type-8 cover URI ends up with exactly one suffix rather than a doubled one.